Each test area (counting orders, stock bills, members, the other smart-store screens) keeps its own copies of the same helpers. These cover reading a view's text by id, finding views by text, and opening a smart-store menu entry. The copies have drifted apart and pull in unrelated test classes. I want one shared set of these helpers that every test uses, so a fix in one place reaches all of them.

CountingScreens opens the counting orders through OthersAScreens.openSmartMenu("盘点"). That ties the counting tests to another package's test helper. It also carries its own pair of text(View, int) and text(Activity, int) overloads, the same ones Screens in the member tests defines. StockScreens has yet another text, plus openMenu/openMenuOf, withText, clickRow and row. The shared TestApp already holds login, startNext and waitUntil, so it is the natural home, and its doc now mentions the smart-store tab's menu entries and views found by id or text. I'll move the menu opening and text lookup there and point CountingScreens at TestApp.openSmartMenu. Keeping OthersAScreens as the owner would leave one test package depending on another's support class.

Once the local text overloads go, every caller in the counting tests has to use the TestApp version. I still need to check the other counting test files for calls to CountingScreens.text. The unused Activity, TextView and OthersAScreens imports go too. TestApp's text lookup should accept both an Activity and a root View, because the counting callers use both forms. A counting test that opens orders and reads a row's text should still pass, and that is the check that the move kept behaviour intact.